The response mappers call Kotlin collection helpers through an unclear alias, `s_2`, with methods named `T`, `i` and `H0`. Readers cannot tell what these calls do, even the comments that describe the fallbacks. The mappers should use the standard, readable Kotlin collection helpers so the code and its comments say plainly what they do. Behaviour must stay exactly the same.

In ManagedContentResponseMapper the elements are first mapped through `ListKt.mapToDomain`. The result then goes through `s_2.T`, which drops null entries. If the list is null, or either step returns null, the mapper falls back to `s_2.i()`, an empty list. Later `s_2.H0` copies the items into a mutable list so that the title `Banner` can be inserted at index 0. These names say nothing, and the comment that points at `s_2.i()` tells the reader nothing either. The fix is to call `CollectionsKt.filterNotNull`, `CollectionsKt.emptyList` and `CollectionsKt.toMutableList` directly and to update the comment so it names the real fallback. I keep the null-check chain as it is and do not try to tidy it, so the behaviour does not move.

The mutable copy still matters. `emptyList()` cannot be changed, and the banner insert needs a list it can add to. The same replacement applies to the other mappers that use the `s_2` helpers: market, notification, presentation config, returns process and market item. Where they also use `a_2`, `o_2` or `j0_2`, those become `ComparisonsKt`, `Intrinsics` and `MapsKt`. A test should check that null elements give just the banner, that null entries are dropped, and that the banner comes first.